The bar codes and QR codes our label drawing produces cannot be scanned. Bar codes are just one stripe per bit of the text's bytes, and the type argument is ignored. QR codes are those same bits laid out in a square with no real QR structure. Printed labels look like codes, but no scanner reads them. drawBarCode and drawQrCode should produce real symbols. For bar codes, type should pick the symbology the README documents: Code 128, Code 39, Code 93, EAN-13, EAN-8, UPC-A, UPC-E, ITF or Codabar. The drawn output must decode back to the original content.

Today drawBarCode turns the content into UTF-8 bytes and divides width into a float-sized module per bit. It draws a black rectangle for every set bit. It never looks at type. drawQrCode takes the same bits, picks a square side of ceil(sqrt(bits)), and fills cells row by row. Neither output follows any symbology: there are no start and stop patterns, no check digits, and no QR finder patterns or error correction. A scanner has nothing to lock onto, so every label we print carries a fake code.

The fix is to encode with zxing's MultiFormatWriter, which already knows all the formats the README lists. I will pass a margin of 0 and a UTF-8 character set as hints. The quiet zone then comes from the label layout, and non-ASCII text survives in QR codes. I request the matrix at width and height 0 so zxing returns its natural size, probably a single row for the one-dimensional formats. I then scale it myself. zxing's WriterException becomes an IllegalArgumentException. That covers content the symbology cannot carry, such as letters given to EAN-13 or the wrong digit count for UPC. Callers see a plain runtime error instead of a checked exception leaking through the drawing API. I still need to check that zxing is on the library's build classpath.

For scaling, the float module size has to go. Fractional module widths would put bar edges between pixels. On a thermal head a bar would then round to uneven widths, which breaks decoding for width-sensitive codes like ITF and Code 39. So each module is width divided by the matrix width, as an integer, floored at 1. For QR the same holds with size, applied to both axes. The drawn symbol can therefore be a bit narrower than the box, which is acceptable. If the box is too small for the matrix, the module stays at 1 pixel and the code runs past the requested width rather than vanishing. One shared helper draws each set bit as a moduleWidth by moduleHeight rectangle. For bar codes the module height is barHeight, so the single row becomes full-height bars. For QR codes it is square.

The mapping from type to format belongs with the protocol constants in PrinterConstants, so the README numbers live in one place. That mapping is 1 for Code 128 through 9 for Codabar. Any number not in the map falls back to Code 128, so existing callers that pass arbitrary types still get a scannable code. Rotation around the box centre, the reduced bar height when textPosition is nonzero, and the caption drawn at y + height all stay as they are.

Edge cases: empty content, which zxing will probably refuse for most formats, and EAN or UPC digit rules. Those now surface as IllegalArgumentException rather than silently printing garbage. I should also note that the bars start exactly at x with no left padding.

The test should prove the codes decode. Canvas under Robolectric may paint nothing, so a Canvas subclass can record every drawRect into an int array. zxing's MultiFormatReader can then read that array back. It should draw a QR code and a bar code through a print task and assert that the decoded text and format match. That pins down both that the encoding is real and that integer module scaling keeps the symbol readable.